The cell-building code still uses the old "ObdeRa" naming for the factory base class, its dependencies and builder types, and for the row, title, divider and map cell types. Other code refers to these same things as stem cells, so the document capture rows and the other section builders read inconsistently. Newcomers have to learn two names for one concept. I want every builder that extends the cell factory, including the document rows, to use the stem cell names throughout, with no change to the rows they produce, their ids, accessibility info or ordering.

Today DocumentRowsController extends ObdeRaFactory and takes an ObdeRaFactory.Dependencies. Its companion exposes viewType as ObdeRaFactory.SPACING. Its inner DocumentRows class extends ObdeRaFactory.CellBuilder with the baseId, true and itemCount. Each add method works the same way. It builds a leading image from DrawableResources, builds an accessibility info that pairs defaultInfo.cell.first with a type tag such as "DEGREE", "DRIVING_LICENSE" or "PERSONAL_DOCUMENT", and creates a RowBasicObdeRa from the label, sublabel, picto icon and accessibility info. It then wraps that in RowBasicLargeObdeRa, passes the wrapper to addCell and returns the same wrapper. The behaviour is fine. The names are the problem: the uikit package is already called cell.stem, and the word "ObdeRa" carries no meaning for anyone reading the builders.

The fix is a straight rename. ObdeRaFactory becomes StemCellFactory. RowBasicObdeRa becomes RowBasicStemCell, and RowBasicLargeObdeRa becomes RowBasicLargeStemCell. The local obdeRa variables become stemCell. I am not adding typealiases or keeping deprecated shims next to the old names. Shims would leave the two vocabularies side by side indefinitely, and every caller gets updated in the same change anyway. Package paths stay as they are: app.cell3, app.row.cell, com.soldania.uikit.model.cell.stem.row, and even obdera for the title and map cells. This keeps the change to type names and does not move any files. The odd package name obdera is unclear and could be handled separately.

Several other builders have to change together with this one or nothing compiles. These include ExperienceSection, which also renames its constructor parameter to pStemCellDependencies; MissionDetailSectionBuilder, which imports RowBasicLargeStemCell under the alias RowBasicLargeStemCellWrapper and uses DividerStemCell; and JobOfferLocationStemFactory, which uses CtaWithSecondaryCtaStemCell, TitleStemCell and TitleBigStemCell. The buildSection call in ExperienceSection uses the named argument obdeRa. That means the parameter name on the factory's buildSection probably changes to stemCell as well, and every named-argument call site has to follow. I still need to search the rest of the project for the remaining references, including tests and any reflection or string-based lookups on the class names.

Some details must stay exactly as they are. The comment in addDegreeRow says the wrapper is both what gets added and what gets returned, so callers hold the same object the builder holds. The rename must keep that identity and must not build a second wrapper. viewType must still point at SPACING on the renamed factory. The accessibility tag strings must not change. In the job offer factory, the builder that never calls addCell has to keep that behaviour through the rename.

A test should build a DocumentRows section, call the degree, driving licence and personal document add methods, and check three things: each returned object is the same instance as the corresponding entry in the builder's cells; each one is a RowBasicLargeStemCell wrapping a RowBasicStemCell with the expected label and sublabel; and the accessibility info carries the right type tag. The test should also check that viewType still equals StemCellFactory.SPACING.